The Dagger provider methods are named after things they don't return. VpnViewModule.provideVpnView() actually supplies a VpnPermissionHelper, and similar mismatches exist across DataStoreModule and the presenter modules. This misleads anyone reading the graph. The provider names should describe the type each one produces.

VpnViewProviderFactory.get() calls module.provideVpnView() and passes the result through Preconditions.checkNotNull. That returns a VpnPermissionHelper, and the class comment repeats the misleading name. The same mismatch shows up elsewhere. DataStoreModule exposes provideCacheStore, provideFileStore, provideRatingStore, provideTaskStore and provideSyncStore, but these return RouterRepository, VpnRepository, SettingsStore, AuthRepository and PurchaseManager. Several presenter modules have "View" or "Receiver" provider names while returning presenters or contracts. I'm renaming this one to providePermissionHelper so the name says what it produces. I'm keeping the factory class names as they are, because renaming them would ripple further for little gain.

The factory must track the module method name, so VpnViewModule needs the matching rename. The comment changes too, since it names the method. Any other caller of provideVpnView probably needs a look. Behaviour does not change. Each get() still returns a new helper, and a null still triggers the same NullPointerException message. A test should pin down that get() delegates to providePermissionHelper and yields distinct instances per call.